Several activities and a presenter still use explicit casts that are now redundant, such as casting findViewById results to ClearEditText or TextView, and casting res.getData() to UserInfoRes. These casts add noise and lint warnings. The code should read cleanly without them, with unchanged behavior.

In RestTwoActivity's view setup, passwordEditText and errorTipView are assigned from findViewById with explicit (ClearEditText) and (TextView) casts. Nearby lines, such as tvTittle and tvSubmit, already rely on the generic findViewById, which infers the type from the assignment target. The casts are therefore redundant. They probably trigger lint's redundant-cast warning, and they make the file inconsistent with itself. Dropping them leaves runtime behavior the same. A wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup applies in RestOneActivity, AreaChooseActivity, ReportOtherReasonActivity and LaunchActivity. In LoginPresenter2 the (UserInfoRes) casts on res.getData() go away, and so does the import that becomes unused. That cleanup only holds if the response type is already parameterized so that getData() returns UserInfoRes, which I still need to confirm. No new test is needed. Compiling and running the existing login and reset flows is enough.